Several login screens and view models signal "close the login screens" by sending and checking the bare number 18 on the event bus, so a reader can only learn what 18 means from nearby comments. Give that event a single descriptive, shared name and use it everywhere it is sent or checked. The behaviour should stay exactly the same.

In RegisterSuccessActivity, both the title-bar back action and the login button store the registration token in GlobalNetDataHolder, call finish(), send EventBusBean(18, true) through EventMassage, and then apply the in/out transition. The same literal appears in LoginAccountActivity, CheckAccountLoginActivity and both HomeActivityViewModel variants. The subscribers in LoginAccountActivity and CheckAccountLoginActivity compare the incoming code to 18 and close themselves when it matches. Nothing ties senders and receivers together except the repeated number. A typo or a clash with another event's code would fail silently, and readers need comments such as "Event code 18 is sent after finish()" to know what the number means.

My plan is to add a FINISH_LOGIN_ACTIVITY constant to a shared EventCode holder in the com.belnolio.comon.event package, which already holds EventBusBean and EventMassage. Then I replace every sender and every comparison with that constant and add the import here. I'm using a named integer rather than a new event class so EventBusBean and the subscriber signatures stay as they are. The constant must equal 18 so the codes sent and checked don't change, and call order, such as finish() running before the send, stays the same. The comments that cite "code 18" probably deserve a later review. Other files also changing likely hold more uses or the constant itself. A test should assert the constant is 18 and that a subscriber still finishes when it receives that event.